The database helper's accessors carry names that do not match what they return: the faculty-document store is reached through a "master sync" accessor, and folders through a "transport" one. Callers read as if they touch unrelated tables. The accessors should be named for what they actually return, so document code is readable and easy to maintain.

In this parser, saving the parsed documents, marking a category as downloaded with deleteRecord("1", categoryId), and clearing flags with updateAddRemove("1", categoryId) all go through getMasterSyncTable() on PathshalaDbHelper. That accessor actually returns the faculty-documents store. The helper has many getters like this, for example getSyncStateTable returning UserDetailDao and getHomeworkTable returning DocumentFolderTable. They look like leftovers from some earlier layout, which makes every call site misleading. I'm renaming each accessor to match its type instead of adding aliases beside the old names. Aliases would keep the confusing names alive and leave two ways to reach the same object.

The calls stay exactly the same: same methods, same arguments, same save-only-after-full-parse ordering. Only the accessor name changes. Every caller has to move at once, including the document list adapter, the faculty documents fragment (which also switches to the folder accessor), and probably others. Once they move, the build itself checks that no old name remains. A quick test should confirm that documents still save, get marked read, and show up in the listing as before.